The image loader that Jedi adds to a class only finds icons/NAME.gif beside the class. When a user adds a .jpg icon to the project, getIcon returns null at run time. The loader should find both .gif and .jpg icons under the same name.

Today Action_AddImageLoader builds a getIcon(name) method whose body asks the class for the resource "icons/" + name + ".gif". If that resource is missing, the method returns null. So a project icon saved as a JPEG is never found, even when it sits in the icons folder beside the class. The simplest fix stays inside the generated body. If the .gif lookup returns null, try ".jpg" through the same Class.getResource call, and keep the null-or-ImageIcon return. The .gif lookup still runs first, so existing callers see no change, and a name with both files still gets the GIF. The javadoc written onto the loader and the class comment should both mention the second extension.

This only helps if the icons actually sit beside the compiled classes. The project export probably needs to copy the project's icons into an icons folder next to each package. A test should add one .gif and one .jpg icon, then generate the loader into a class with a main method. It should compile and run that class and check that getIcon returns non-null for both names.